The playback controls object that the ExoPlayer screen gets from `playerHolder.getPlayback()` now has a new set of method names. The activity still calls the old ones, so it no longer builds.

The activity needs to be brought in line with the current controls API while keeping its behaviour exactly as it is. That covers play/pause, the audio-focus and bookmark pauses, seeking, duration and position reporting, progress percentage and the sleep timer. This screen is the main audiobook player, so it has to compile and keep working without any change users would notice.

Every playback operation in `ExoPlayerActivity` goes through `playerHolder.getPlayback()`, which returns the player controls wrapper. The activity currently calls `getPositionMs`, `getDurationMs`, `seekToMs`, `setPlaybackActive` and `setPlaybackAllowed` on it. The controls type has been renamed around it: in `MediaPlayerManager` the accessor is now `getPlayback` and the raw player accessor is `getActivePlayer`. The wrapper's methods now read `getCurrentPosition`, `getDuration`, `seekTo`, `setPlaying` and `setPlayerPlaying`. Until the activity uses those names, the module does not compile.

The main risk is mixing up the two setters. `setPlaybackActive` and `setPlaybackAllowed` are distinct today, and so are their replacements. `setPlaybackActive` is used for explicit play and pause: media key toggles, the sleep timer firing, `onResumePlayback`, stop-by-record-id, and the play path that falls back to `presenter.onPlayRequested()`. That one maps to `setPlaying`. `setPlaybackAllowed` is used only in `onAudioFocusChange`, where `focusChange >= 0` decides, and in `onBookmarkRequested`, where it pauses before the dialog opens only when `playerController` is non-null. That one maps to `setPlayerPlaying`. Swapping them would probably change how audio focus interacts with the user's own pause state, so I match each call by its old name rather than by what it seems to do.

I could add thin adapter methods with the old names so the activity stays untouched. I'd rather not. It keeps two vocabularies alive, and the rest of the project has already moved to the new ones. The `MediaPlayerManager` accessor itself was renamed rather than aliased. A direct rename in the activity is mechanical and easy to check.

The arithmetic and guards around these calls stay exactly as they are. `getProgressPercent` still returns zero unless there is a playback with a duration above zero. `seekToPosition` still multiplies by 1000 before calling the seek method. The end-of-track sleep option still sets `sleepTimeLeft` from the duration. The sleep check still compares `sleepTimeLeft` against the current position. The seek handler still adjusts `sleepTimeLeft` by subtracting the current position and adding the target. The comments describe unit handling in that area that deserves its own look, but this change is purely a rename, and I won't mix a behaviour change into it. In the seek handler, the position is read before the null check on the playback. That ordering is unchanged here.

Other places need a look. Any other caller of the old wrapper methods or of `getPlayerWrapper`/`getExoPlayer` elsewhere in the project will break the same way. A project-wide search for the old names is needed. `BasePlayerActivity` and the presenter may also touch the wrapper. The calls to `getPlayer().isPlaying()` and `isPaused()` keep their names here, and I should confirm they still exist on the controls type.

For tests, a fake controls object that records calls would pin the mapping down:
- A negative focus change produces `setPlayerPlaying(false)`, and a non-negative one produces `true`.
- A bookmark request with a bound controller produces `setPlayerPlaying(false)`.
- The pause media key produces `setPlaying` with the value of `isPaused()`.
- `getProgressPercent` returns 25.0 for 30000 of 120000 ms and 0 for a zero duration.
- `seekToPosition` passes `position * 1000`.
- Choosing the end-of-track sleep timer stores the wrapper's duration.